Async calls in the app pick their thread schedulers through several different local wrappers. These wrappers have inconsistent names and packages, such as SchedulerProvider.io, SchedulerProvider.background, MainThreadScheduler.get()/main()/mainThread()/instance(). Every network call, including coupon redemption, should use the standard RxJava 3 io and Android main-thread schedulers, so threading is uniform and easy to follow.

The coupon listener calls redeemCoupon(coupon, userId). It subscribes on SchedulerProvider.io and observes on MainThreadScheduler.mainThread(), then hands the result to LoginObserver. That observer shows toasts and starts activities, so the results must arrive on the main thread. Other call sites use sibling wrappers with different accessors and even different packages: schedulers, rxschedulers, scheduling, mainthread, rxmainthread and threads. That spread makes it hard to tell what each one resolves to. I will call Schedulers.io() and AndroidSchedulers.mainThread() directly rather than pick one wrapper to keep. Doing so removes the indirection entirely.

This file only needs its two imports swapped and the subscribeOn/observeOn arguments changed. The same swap goes into every other call site. The ones using SchedulerProvider.background become Schedulers.io() too. I should check that the wrappers were not backed by something other than the io pool, and whether anything still references them after the change. A test should check that redeemCoupon subscribes off the main thread and that LoginObserver runs on the main looper.